The KYC level card in the history screen is still written against the old level-state model, with its old status enum and field names. The screen now gets its level data as the newer KYC card model, with a separate stage-state enum, so this block no longer matches what it is given. It should read the new model and keep the same behaviour: changed-value highlighting for rows, dividers between rows and before the button, and the action button with its style for rejected levels. Until then the KYC level section in history cannot render from current data.

Inside the composable lambda, the block casts capture0 to kyc.KycLevelState and reads four things from it. The first is the status, checked against Done, Current and Locked: a row gets highlight = 1 only when the status is outside that set, previousValues is non-null, and the previous and current values at that index differ. The second is actionLabel, which adds a divider after the last row when it is non-null. Dividers after earlier rows come from the index being below the last index of kyc.KycRows.labels. The third is actionLabel again, which decides whether the button appears at all. The button uses the Down style when the status is Rejected and Primary otherwise, has a height of 44, and runs capture1 on click.

The level data handed to this lambda is probably now an app.kyc.LevelCard, not the old state class. In that case the cast fails, or the code does not compile against the current model. LevelCard uses state instead of status and cta instead of actionLabel, and its enum is app.kyc.StageState instead of kyc.KycStatus. So I switch the cast, the four field reads and the enum references to the new names. I leave the logic exactly as it is. I could write a small adapter that turns a LevelCard back into the old state object and keep this block untouched. That would keep two models alive for one screen and hide the move. This block is the only consumer I am changing, so reading the new type directly is simpler.

Before doing this I need to confirm that StageState has constants named Done, Current, Locked and Rejected with the same meaning as before. If the old enum had extra values that now map elsewhere, the "outside the set" highlighting rule could start catching different stages. I also need to check that state and cta are directly accessible fields, because the code reads them as fields and not through getters. The row labels still come from kyc.KycRows.labels, so that object must still exist and must stay in step with the values lists. previousValues also still has to be at least as long as the labels, or get throws. That is unchanged.

A test should pin down the following. A stage outside Done, Current and Locked with differing previous and current values gets the highlight, while equal values or a null previousValues do not. A null cta gives no button and no trailing divider, and a non-null cta adds both. A Rejected stage gets the Down style and any other stage gets Primary.